Across the receipt parsing code and the activities that use it, many values that are already strings get `.toString()` called on them again. This happens on substrings of the additional-data payload, on formatter output, on `readFile` results and on shared-state getters. The extra calls add noise to long field-slicing expressions and make it harder to check offsets at a glance. They also suggest a conversion that isn't really happening. I want these redundant conversions gone so the parsing reads plainly. Every printed receipt field (meter, name, daya, token, periods) must come out exactly as it does now.

In `ParsAdd`, `addPpln` slices fixed positions out of `addData` to build the meter, pel, nama and daya fields and the 20-digit token. The token is printed as five groups of four separated by spaces. The postpaid section takes `bln` from positions 122–128 and passes it to `parsing.parsBL`. The PGN section reads a two-character marker at 174–176. If the marker is "01", it formats a single month from 176–185. Otherwise it formats two months, from 176–180 and 181–185, joined by a dash. Almost every one of these slices ends in `.toString()`, and so does the value inside the `Integer.parseInt` call for the daya suffix.

There is no bug here in the sense of wrong output. `String.substring` already returns a `String`, and calling `toString` on a `String` returns the same object. The calls do nothing except lengthen expressions whose whole point is their offsets. The same pattern shows up elsewhere. It appears in `ParsMes`'s copy of the PGN period logic and in `Token`'s token grouping. In `parsing`, `NumberFormat.format`, `SimpleDateFormat.format` and the two-character terminal prefix get the same treatment. Getters like `getKelas`, `getProduk` and `getID` in `ProdukList`, `Stock` and `Produk` are also affected. So are the `readFile` results in `Admin` and `Payment`, and `Admin` assigns one straight into a `String` local, so `readFile` returns `String`.

I am only dropping the calls and not restructuring anything. Pulling the token grouping or the PGN period logic into a shared helper would be tempting, since `ParsAdd`, `ParsMes` and `Token` duplicate it. But that widens the change and risks shifting an offset. A purely mechanical removal keeps every index, every `trim` and every `parseInt` exactly where it is, which is easy to review. `ParsMes` still deliberately leaves nama untrimmed, and I leave that alone too.

Behaviour stays the same everywhere a value is non-null. A short `addData` still throws from `substring`, and a non-numeric daya or kwh field still throws from `parseInt`, as before. On a null receiver, `equals` now throws where `toString` used to, so a null `kelas` in `ProdukList` still crashes. I will reword its comment to say `equals` instead of `toString`. One real difference is in `Admin`: `readFile(print).toString()` on a null result would have thrown before the `file == null` check. Now that check can actually run. It is worth a look to confirm `readFile` ever returns null there.

A test should feed fixed sample payloads through `addPpln`, the postpaid path and the PGN path, covering both the "01" marker and another value. It should then assert that the assembled strings are unchanged. In particular it should check the token's five space-separated groups, the daya text with leading zeros dropped before " VA", and the dash-joined two-month period.